Each time the local search runs, it reads a contact's phone numbers and contact methods through cursors that are never closed. The contact-method cursors are also kept under the activity's management, so they pile up for as long as the activity lives. Since the search runs again with each edit, a long contact list leaks many cursors. Once the results list is built, every cursor the search opened should be closed. A test should confirm that no cursor the search opened is left open.

Right now the number lookup walks `managedNumbers` in a do/while loop and then just leaves it open. The email lookup calls `managedQuery` on `ContactMethods.CONTENT_URI` and then calls `startManagingCursor` on the same cursor, which is redundant. It reads `DATA` from the first row and keeps the cursor. So every contact matched by every search leaves behind one cursor that only the activity's teardown will release. These are one-shot reads, and there is no reason for the activity to hold or requery them.

Handing them to the activity's management won't fix this, because that is exactly what keeps them alive. Instead I'll use a plain `getContentResolver().query` for the contact methods and close each cursor as soon as its data has been copied out. The close has to sit after the `moveToFirst` check, not inside it, so that a contact with no contact methods still releases its cursor. The number cursor gets the same close after its loop. While I'm in this code, `MyThread.setData` is being given the current `changeCount` rather than the count that came with the edit's bundle. I'll pass `tmpcount` so the message-1 echo matches the search that produced it.

For the test, I'll subclass `DeviceContactsProvider` so it records every cursor its `query` returns, and register that subclass as the contacts provider. The same instance also serves the "sms" authority. After the results rows are asserted, every recorded cursor must report `isClosed`. That check also covers the persons and message-count queries that go through this provider, so I still need to confirm that those already close before the list is read.